The external profile screen can crash or leak after the user navigates away from it and comes back. The fragment keeps its view binding after its view is destroyed. The tab strip stays wired to a ViewPager that no longer exists, and setting up the tabs again wires up another link on top. Tapping follow when the profile data has not loaded yet also throws. Opening, leaving and returning to an external profile should work reliably, with tabs labelled correctly and no stale view references, and the follow button should not crash before data arrives.

Right now the fragment holds its binding in `_binding` and never clears it. There is no `onDestroyView` override, so after the view goes away the fragment still references the old views. The two tab setup paths, the regular profile and the talent profile, each create a `TabLayoutMediator` for `binding.tlTabs` and `binding.vpTabsContent`, call `attach()`, and throw the instance away. Nothing ever detaches it, so it keeps its callbacks on the old TabLayout and ViewPager2 and holds them alive. If setup runs again, for example when data reloads, a second mediator attaches to the same pair. The follow click handler also uses `userData!!` in its role check. That sits outside the inner try, so a click before `userData` is set throws right away.

I'll keep the mediator in a nullable field. Before either setup path builds a new mediator, it detaches any existing one, then stores and attaches the new one. In a new `onDestroyView` I'll detach the mediator, null it, and null `_binding`. Detaching before clearing the binding is tidy, though the mediator holds its own references and doesn't need the binding. I could attach with the scoped lifecycle instead, but a single field that both setup paths share is simpler. It also covers switching between the talent and non-talent layouts. For the role check I'll switch to `userData?.` access, so a null `userData` just fails the condition and the click falls through to whatever the else path does.

The existing getter comment says reading before `onCreateView` throws. After this change, reading after `onDestroyView` throws as well. Any async callbacks that touch `binding` late still need a look, for example the ones that set up user info or tabs, and so does the `onPause`/`onStop` listener removal that runs before destroy. A test should navigate to the profile, away and back, then check that the tab titles match the adapter's pages and that no crash occurs. A second test should click follow with null user data.